The scroll view adapter helpers (scaleBounds, calcNewOffset, scrollTo) do their null checks through a helper class and carry their source-map annotation through an annotation type, both with unclear names (l0_2 and r1_2 from package zi2). Nobody reading the code can tell what these do, and the code is tied to those unclear types. They should use the standard Kotlin runtime null checks and source-debug annotation, with behaviour left as it is. That makes the code readable and consistent with the other files now moving off the same helpers.

Right now every public function in ScrollViewAdapterKt begins with one or more calls of the form l0_2.p(value, "name"). The class also carries the @r1_2 annotation, which holds an SMAP string. From how they are used, l0_2.p is probably a parameter null check that throws with the given name. r1_2 probably holds source-debug mapping data. Both names are unclear, though, and a reader has to guess. scaleBounds checks its receiver as "<this>". calcNewOffset checks scrollView as "$this$calNewOffset" and jalderelInfo under its own name. scrollTo checks the receiver, then the boxed offsetX, offsetY and duration.

The need is readability and consistency. Nothing here is broken in behaviour. The Kotlin standard runtime already supplies exactly these facilities. Intrinsics.checkNotNullParameter is the usual check for non-null parameters, and SourceDebugExtension is the usual carrier for the SMAP string. Pointing at those makes the intent plain and removes the dependency on zi2. The same move is happening in neighbouring classes such as TriggerGroup, ShotPromptProcessor and RnPageNavigator, so this file should match them.

I could keep l0_2 and just rename it or wrap it. That would leave a second, private copy of runtime behaviour that has to be kept in step with the real one. I could also drop the checks, since the parameters are annotated @NotNull. That would change what callers from Java see when they pass null, and I want no behaviour change. So I map each call straight across. Every l0_2.p becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. @r1_2 becomes @SourceDebugExtension with the SMAP text copied character for character. The two zi2 imports are replaced by the kotlin.jvm.internal ones.

A few details need care. The name string "$this$calNewOffset" does not match the method name calcNewOffset. It is what callers see in the exception message today, so I keep it exactly rather than tidy it. In scrollTo the checked values are boxed from primitive floats, and duration is assigned on both branches, so those checks can never fire. They stay for fidelity and cost nothing. The arithmetic in calcNewOffset and the multiplication by density in scaleBounds stay the same. So does the KLog message and the ScrollToCommand dispatch. The SMAP string must not be altered, or stack-trace line mapping for the inlined collection call would drift.

Outside this file, any other class still importing zi2.l0_2 or zi2.r1_2 needs the same treatment. The other files also use further helpers in the same style. l0_2.g maps to Intrinsics.areEqual and l0_2.o to checkNotNullExpressionValue. Their collection, map, string and pair helpers map to CollectionsKt, MapsKt, StringsKt, TuplesKt and Pair. Once no class uses the zi2 types, they can probably be removed, but I still need to search the whole project before deleting anything. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is, since the SMAP already references kotlin/collections.

A test should pin down that behaviour is unchanged. Calling scaleBounds with a null receiver from Java should throw a NullPointerException whose message names "<this>". Calling calcNewOffset with a null jalderelInfo should name "jalderelInfo". For valid input, scaleBounds should multiply all six values by density. calcNewOffset should add delta to the Y part when jalderelInfo.isVertical() is true and to the X part otherwise. scrollTo should still dispatch one ScrollToCommand carrying the given offsets on the same view.